The app's view lookups are cluttered with explicit casts on every findViewById result, for example `(ListView) v.findViewById(...)`. Lint and the IDE flag these casts as redundant under the current SDK. The code should drop the noise and stop producing warnings, with no change in behaviour.

In ArchiveFragment's onCreateView and in its adapter's getView, each findViewById call is wrapped in a cast to the field or local type: ListView, SearchView, TableRow, TextView, ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, which is why they draw warnings. The other screens share the same pattern: ViewActivity, SavedFragment, ImagesFragment, WatchActivity and RateDialog. So I am cleaning them all together rather than leaving the codebase half converted.

I am only removing casts. I am not switching to view binding or another lookup approach, because that would be a much larger change. Every affected call assigns straight to a typed variable, so inference has a target in each case. I still need to check that compileSdk is at least 26, and that the Dialog and Activity overloads used are the generic ones. Behaviour stays the same. A ClassCastException on a wrong ID would still happen at the assignment, just without an explicit cast. A clean build plus a quick run through each screen should be enough to confirm this.